Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute array is reordered or extended, these views silently pick up the wrong value, such as the wrong hint, size or timer. Each view should read its attributes by name, so the attribute order no longer matters.

CustomHintedEditText reads its permanent hint with getString(0) on the TypedArray obtained from StyleableAttrs.hintedEditTextAttrs. That only works while permanentHint is the first entry of the array. HideableInputLayout and the two countdown timer views have the same fragility, and HideableInputLayout even carries a comment warning that reordering the array changes which value each index returns. The fix I want is the generated R.styleable index constants, for example R.styleable.hintedEditTextAttrs_permanentHint. Those track the declare-styleable order automatically, whereas keeping a hand-maintained list of index constants next to the arrays would just move the same coupling somewhere else.

This file needs an import of com.o1.dash101.R. The other views get the same substitution, and their now-stale index comments go away or are reworded to name the attribute. One thing still needs a look: StyleableAttrs.hintedEditTextAttrs has to be the same int array, in the same order, as the generated R.styleable array. If the two differ, the generated index would point at the wrong slot. A test should inflate each view from XML with all attributes set and assert that every value lands in the right place. The null-attrs path stays as it is.